SaveConfigUtils has some clutter around searching a saved file and building a save filename. findString keeps a byte counter that nothing reads and a few temporary variables, and its File parameter is misleadingly called fileName. The filename builder stores its result only to return it. Tidy this up so the code is easier to read, with no change in behaviour.

findString reads the file through a BufferedInputStream, asking available() for a chunk size, reading into a fresh buffer, and decoding each chunk with the platform default charset into a StringBuilder. It also keeps a running total in pos that is never used afterward, plus strTemp and fileText locals that are each used once. The parameter is a File but is named fileName, which misleads anyone calling or reading it. I rename it to file, drop pos, append the decoded chunk directly, and test sb.toString() inline. The filename builder likewise goes straight to returning the concatenation of getSaveCfgDirectory(), arrayName and the timestamp.

I am deliberately not reworking the read loop itself, for example by switching to a full-file read or an explicit charset. The method comment documents default-charset decoding and searching whatever was read after an IOException, and both still hold. The n < 0 break, the available()-driven loop, and the catch that prints the stack trace all stay exactly as they are. The rename is private to the method, so callers are unaffected. A test should check that findString still finds text present in a file and reports false when it is absent, and that the generated name keeps the arrayName_timestamp.cfg form under the save directory.